The local variable names in the outlined icon getters of AppUiKt and in the health-data consent screen are misleading. The cached icon is held in a variable called "registerVector". The plain solid brush is called "conditionalBrush", though nothing about it is conditional. The consent checkbox state is called "observable". Anyone reading these methods has to work out that the names do not mean what they say. I want these locals named for what they actually hold, and I want behaviour, drawing output and caching to stay exactly as they are now.

Four getters follow the same pattern: getOutlinedPlayArrowIcon, getOutlinedCheckIcon, getOutlinedSelfImprovementIcon and getOutlinedSystemUpdateIcon. Each reads its static cache field (cachedPlayArrowIcon and the like) into a local. If the local is non-null, the getter returns it. Otherwise it creates a t0.d_2 builder with the icon name and makes a Q_2 brush wrapping t_2.b. It then fills a path, either through a t0.f_2 path builder or a presized ArrayList of nodes, and attaches that path with t0.d_2.a(builder, path, brush). Finally it stores builder.b() in the cache field and returns it. The only problem is naming. The local "registerVector" is simply the cached icon. "conditionalBrush" is an unconditional solid brush. The doc comments already describe these as the cached icon and the solid brush, so the code and its comments disagree.

The consent section has the same issue. It pulls a remembered value out of the composer, casts it to U.X_2, and passes it to ConsentContent alongside onNextClick. Calling it "observable" says nothing about its role. It is the consent checkbox state, so "checked" reads correctly at the point where it goes into ConsentContent. I should probably still confirm against ConsentContent's constructor that the second argument really is the checked state before settling on the name.

I am going with plain local renames: cachedIcon, brush, secondBrush and checked. One alternative is to pull the repeated cache-check-and-build logic into a shared helper, since all four getters repeat it. That would change structure and move code around, though, and what I want here is clearer reading with zero behavioural risk. Another is to rename the static fields or the t0.*_2 types. Those are already either clear (cachedPlayArrowIcon) or used well outside these methods, so I leave them alone. Locals are the narrowest change that fixes the confusion.

The self-improvement icon needs care because it builds two paths. Each gets its own Q_2 instance wrapping the same t_2.b, and the comment there says so explicitly. I keep two separate brush objects and name the second one secondBrush rather than folding the two into one, since sharing an instance is a behaviour change I have no reason to make. The fillType locals stay as they are; they are assigned from B_2.a and I leave them untouched rather than widen this to a cleanup.

Every rename must cover each use inside its method: the null check, the early return, and the t0.d_2.a call. A missed occurrence would fail to compile, so there is no silent failure mode, but I will scan each method fully. Because these are method-local names, nothing outside the file can depend on them. The composable's call to TitledSection with c0.f_2.b(-1953020201, …) keeps its key and arguments unchanged apart from the variable name.

For verification, a test should call each getter twice. It should assert that the second call returns the identical object from the first, so the caching path still works under the renamed local. It should also check that the icon names ("Outlined.PlayArrow", "Outlined.Check", "Outlined.SelfImprovement", "Outlined.SystemUpdate") are unchanged. For the consent screen, toggling the checkbox and pressing next should behave as before, showing that the same state object still reaches ConsentContent.